The static `create` factories on the control attribute classes, and on TElFileTSPServer, cannot be called with a class reference typed more broadly than the exact class, such as one held under the base attribute type. Callers need to pass such class references directly, without casting, so the virtual-constructor style dispatch can be used generically.

TElBatchResponsesAttribute.create dispatches by name to create__fpcvirtualclassmethod__ on the class it receives, and that method ignores its argument and builds a plain TElBatchResponsesAttribute. Both parameters are declared Class<? extends TElBatchResponsesAttribute>. Code that holds a metaclass as Class<? extends TElControlAttribute> or Class<?> therefore fails to compile unless it adds an unchecked cast. The bound adds nothing at runtime, since generics erase to Class. Reflective lookup by name with a Class parameter type therefore behaves the same either way.

I'm loosening both signatures to raw Class, and doing the same in the sibling attribute classes and TElFileTSPServer so the pattern stays uniform. The alternative is a shared bounded wildcard on the base type. I'm not taking it because each class would then differ in what it accepts, and callers holding Class<?> would still need casts. The cost is raw-type warnings and no compile-time check against unrelated classes. How the pv helper handles a class without the method still needs a look. A test should compile a call through a base-typed class variable and confirm the result is a TElBatchResponsesAttribute.